The login screen's version-text view and its click handler have names that break the fragment's conventions: a snake_case field and an awkward method name. They should match the mField and onClickX style used elsewhere. Readers need consistent names, and the generated binding must keep working.

The fragment binds R.id.view_show_program_version_text to a field called view_show_program_version_text. It handles clicks on it with view_program_version_textClickRegistration, which shows the version description message. Every other binding in the class uses an mName field, such as mSignInButton and mPasswordEditText, and onClick-prefixed handlers such as onClickSignIn and onClickRegistration. So I am renaming the field to mProgramVersionText and the handler to onClickProgramVersion. Behaviour stays the same.

The companion LoginFragment_ViewBinding refers to both names directly. It assigns the field, calls the handler in doClick, nulls the field in unbind, and carries the names in the findRequiredView description string. Three of the four places have to follow the rename or the binding will not compile, and if the description string kept the old names the error text would name the old members. A quick check should confirm that tapping the version text still shows the version message and that unbind still clears the field.